The treasure record screen, where users see their 学豆 balance and history, does not compile. Its imports and resource lookups refer to names the build cannot resolve. The nullable annotation comes from a bare `annotation` package. Layouts and view ids go through `R2.Layout2` and `R2.Id` instead of the usual lowercase resource classes. The screen needs to build and behave as intended, so the balance header and the paged record list show up again. Sibling screens in the module have the same problem.

Right now `TreasureRecordActivity` imports `Nullable` from a package named just `annotation`. It reads its layout, its header layout and its view ids through `R2.Layout2` and `R2.Id`. The same file already uses `R2.drawable` in `initTitle`, and the other code in this module uses lowercase `R2` inner classes, so `Layout2` and `Id` look wrong and probably cannot be resolved. It is unclear why they have these names. The fix is to switch the import to `androidx.annotation.Nullable` and point every lookup at `R2.layout` and `R2.id`. That covers `getLayoutId`, the `listview` lookup in `initView`, the inflated `treasure_header`, and the `total_xuedou` text in the result callback.

I don't want to add aliases or a shim class that keep the odd names alive. The matching files are already being moved to the standard names: `CreditExplainActivity`, `AICourseView`, `CommonRecommendView` and `CollectTeacherFragment`, which also drops `R2.DrawableId` for `R2.drawable`. Using the same convention everywhere keeps the module consistent. The resource names themselves stay the same, so only the class paths change. The logic, including the load-more handling and `setHasLoadMore(mCurrentPage < mTotalPageNum)`, stays as it is.

The thing to check is that each resource name, such as `active_treasure_record`, `treasure_header`, `listview` and `total_xuedou`, actually exists under the lowercase classes. Otherwise the build will only fail later. The best test is a module build that compiles cleanly. After that, open the screen and confirm the header shows the total credit and the list loads more pages until the last one.